The amount input filter in the adapter package checks nulls through unclear helpers on `j8.i_2`. The single-letter names `f` and `e` say nothing about what is checked. Their argument order is also the reverse of the value-first order a reader expects. The filter should report nulls in the standard, readable way that the rest of the adapter code is moving to, and its behaviour should stay the same.

Right now the `filter` method calls `j8.i_2.f` on the captured `item` and on the `replacement` subsequence. It calls `j8.i_2.e` on the formatted regex and on `dest`. The message string comes first in each call and the value second. The regex caps the integer part at 12 minus the currency decimals and the fraction at `getCurrencyDecimal()` digits. That logic and the later `dend < dstart` guard are fine and should not move. The neighbouring adapters are being switched over to `kotlin.jvm.internal.Intrinsics` together with this file. I want this filter to read the same way.

I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, keeping each existing message text and swapping the arguments into value-first order. I'll add the `Intrinsics` import. The real risk is getting that argument order wrong, since a swapped call would only check the literal string. A test should feed valid and invalid amounts for a couple of decimal settings and confirm the filter accepts and rejects exactly as before.